The generated GraphQL selection classes, DisplayAdSelections among them, do not line up with the Apollo and Kotlin runtime they are built against. Their static initializers store field types and empty argument and selection lists in locals declared with project-local types, collections.EmptyLists and v3.NullableType. Those types do not match what AppUtils.nullable and the shared empty list actually are. These classes should declare the same types the runtime uses, so that they compile against the real libraries and build the same selection trees. The same mismatch exists in every other selection class and should be fixed there too.

In DisplayAdSelections the static block builds the __typename field, the ad and card inline fragments, and the final selections list. That list holds "ads", "metrik" and "regionalPrograms". Each FieldSpec gets a type that comes from AppUtils.nullable or AppUtils.list, plus an empty arguments list. That list is held in a local typed collections.EmptyLists, and the nullable results sit in locals typed v3.NullableType. These declared types are the whole problem. AppUtils.nullable probably returns Apollo's CompiledType, and the empty-list singleton is Kotlin's EmptyList. So the local declarations name types the values do not really have.

I will change the declarations only. EmptyList.INSTANCE replaces EmptyLists.INSTANCE, and nullable and nullable2 become CompiledType. The construction logic stays as it is: the field names, the type wrapping, and which selection list each field nests. One alternative is to inline every call and drop the typed locals. That would make this file differ from the other selection classes, which keep the same local-variable pattern. Keeping the pattern makes the sweep across all of them mechanical. It is still worth checking that FieldSpec's constructor takes a CompiledType and a java.util.List for these parameters. It is also worth checking whether v3.NullableType or collections.EmptyLists is still referenced anywhere once every selection class is updated, because any class left on the old types will no longer agree with the others.

A test should load DisplayAdSelections and confirm that its static initializer runs without error. It should then check that selections contains exactly ads, metrik and regionalPrograms in that order. It should check that ads is nullable DisplayAd with adSelections, and that regionalPrograms is a list of nullable Card that is not itself wrapped nullable. It should also check that arguments are empty throughout.